The keyboard service decides whether to send usage data ("improve the app") and whether a double tap shows the keyboard using bare 0 and 1 values. Those literals appear in several places: reading preferences, handling settings intents, starting and ending the analytics session, and logging events. It is hard to tell which number means "on", and fallback values are repeated rather than defined once. I want these checks to read as named choices, with each fallback defined in one place. The analytics on/off behaviour and the default settings should not change.

Today the service keeps the improve-app choice in the int `_improveApp`, where 0 means send data and 1 means don't. The javadoc on `setImproveAppOption` still says so. The same literal test, `0 == _improveApp`, guards `FlurryAgent.onStartSession` when preferences load. It also guards `onEndSession` in `onDestroy`, and the `logEvent` calls for "DecodedData", "ChangeVIN" and "ChangeImproveApp". `setImproveAppOption` compares old and new values against 0 and 1 to decide whether to start or end the session. The double-tap setting also uses 0 as its fallback, both in `settings.getInt` and in `intent.getIntExtra`.

Nothing is functionally broken. The problem is that the meaning of the numbers lives only in readers' heads and in one comment. The fallback 0 for `PREFERENCE_IMPROVE_APP` and for `EXTRA_IMPROVE_APP_STATUS` is written twice, with nothing tying them together. If someone reads 0 as "off", which is the natural reading, they could easily reverse a condition and start analytics for users who opted out.

I compare against `ImproveAppChoice.YES` and `ImproveAppChoice.NO`, and use `DEFAULT_IMPROVE_APP` and `DEFAULT_DOUBLE_TAP_SHOW_KEYBOARD` as the fallbacks. I keep the stored type as an int. Switching to an enum or a boolean would look cleaner, but it would change the format in shared preferences. It would also change the int extra that other components send through `SET_IMPROVE_APP_STATUS` and `SET_DOUBLE_TAP_SHOW_KEYBOARD_STATUS`, and existing installs have already stored 0 or 1. Named int constants keep that format and make the conditions readable. Only this file changes, so I still need to confirm that these names resolve from here and carry the values I expect. That means `ImproveAppChoice.YES` must be 0, `NO` must be 1, and `DEFAULT_IMPROVE_APP` must be YES. The double-tap default must be 0, so that the fallback behaviour is preserved.

For edge cases: `setImproveAppOption` acts only on the two exact transitions, YES to NO and NO to YES. Setting the same value again does nothing, and so does any value outside the two choices, just as it does now. A missing preference falls back to `DEFAULT_IMPROVE_APP`. Assuming that equals YES, a fresh install starts the analytics session at load as it does today. An intent that omits the extra also falls back to the default. If the current value is NO, that counts as a switch back on, which matches the current fallback of 0. The "ChangeImproveApp" event is still logged before the new value is applied, so it reflects the old choice.

I leave the method body below the two comparisons alone, including however it stores the new value and persists it. I want every remaining `0 == _improveApp` check in the class replaced, so there is no mix of literals and names. I also need to check the code that answers the status query and sends the current improve-app value back to the settings screen. Any literals there should use the same names. The javadoc can stay accurate as long as the constant values don't change.

A test should pin the fallbacks. With no stored preference, analytics starts at load. Sending `SET_IMPROVE_APP_STATUS` with NO while the current value is YES ends the session. Sending YES while it is NO starts it, and sending the current value again does neither. A test should also check that `onDestroy` ends the session only when the choice is YES, and that the double-tap setting falls back to its default when the extra is missing. Because `FlurryAgent` is called statically, these tests probably need a seam around it or a check on a logged trace.